The view binding classes, FragmentFindBinding among them, refer to resources through the classes `com.selvalor.online.R$id` and `R$layout`, imported by those names. Java source in an Android project normally refers to resources as nested members of `R`, as `R.id` and `R.layout`. The `R$` forms are unusual and probably do not resolve when the project compiles. I want every binding class to use the ordinary `R` references so the sources compile and read like the rest of the codebase. Behaviour must not change: the same views are looked up in the same order and fail the same way.

FragmentFindBinding's `bind` walks a chain of `ViewBindings.findChildViewById` lookups, from `appBarLayout` down to `vpFind`. Before each lookup it assigns the current id to `id`, so the exception raised when a view is missing names the first absent view. `inflate` inflates `fragment_find` with attachToParent false and then calls `addView` when asked. Every one of these ids and the layout comes from `R$id` and `R$layout`, imported as if they were top-level classes. The `$` form is unusual in Java source. The usual way to reach the nested `id` and `layout` classes is to import `com.selvalor.online.R` and write `R.id.x` and `R.layout.x`, and the `$` form probably does not compile against the generated resources. That mismatch is the whole problem here.

The fix is to replace the two imports with a single import of `R` and rewrite each reference as a member access. An alternative would be to import the nested classes directly, as `com.selvalor.online.R.id` and `R.layout`, which would keep the call sites short. I won't do that, because bare `id` would then clash with the local variable `int id` that every bind method already uses. It would also make these files read differently from normal Android code. Qualifying through `R` avoids both issues and keeps the edit mechanical.

The same edit has to go into the other binding classes that use `R$id` and `R$layout`. FragmentDiscoverBinding, FragmentEconomicArticleBinding and FragmentEconomicCalendarBinding have this pattern, and probably several more do. I'll search the project for any remaining `R$` references so none are missed. Nothing else changes: the lookup order, the presence-only checks (`appBarLayout` and `ivTelegram` here), the cast of the root to ConstraintLayout, and the `inflate` flow all stay as they are. The one thing to watch is that every id name still exists in the generated `R`. If a name is missing, the mistake surfaces at compile time.

For testing, a clean compile of the module is the main check. Beyond that, a small instrumentation test could inflate `fragment_find` through `FragmentFindBinding.inflate` and assert that the stored views are non-null. Binding a layout that lacks `vpFind` should still throw, and the message should name that view, which confirms the ids resolve to the same resources as before.